After a user saves a username, or logs in with an existing account, from the main screen, the app goes on to posting an object. The account tests still look for that posting step as a dialog fragment on the main activity. The posting step now needs to be checked as its own screen being started, so that the tests follow where the user really ends up.

In AccountJobsTest, the username-setting flow and the login flow both assert that main.getSupportFragmentManager().findFragmentByTag("AddObjectDialogFragment") is not null. That expects the posting step to appear as a dialog fragment inside MainActivity. Launched from the main screen, the app probably now starts AddObjectActivity, so the fragment lookup on main no longer describes the behaviour. I'll replace both checks with Host.nextStartedActivity(5000) and compare the started intent's component class name to AddObjectActivity.class.getName(). This needs an import of AddObjectActivity. The timeout gives the start time to happen after the save or login returns. The other checks stay the same: the toast, the username, and the server account with its User_id and password.

The posting flow in PostingJobsTest is a different case. There, the profile is edited inside the add screen itself, so checking for the dialog fragment on `add` still makes sense. That test also needs the EULA checkbox (cb_eula) clicked before saving, probably because saving now requires accepting it. I should look at whether the account tests' save paths hit the same requirement.